The two "today's" insulin sheets opened by TrendListListener, for short-acting and long-acting records, set up their lists with a layout manager given only an orientation. Across the app this form does not build. Both sheets should show their records as a normal top-to-bottom list, as before.

For rv0 and rv1, the listener currently builds the layout manager as `new LinearLayoutManager(1)`. That passes only the orientation. As far as I can tell, androidx's LinearLayoutManager has no orientation-only constructor. Its constructors take a Context first, so this call probably does not compile. The same pattern shows up in TordevikMenuListener, RegimeFragment, FoodFragment, RegimeClickHandler, Cook1 and WorkoutFirstShowFragment, so I'm fixing them all in one pass.

I'll use the three-argument form (context, orientation, reverseLayout). The context will come from the RecyclerView itself via getContext(), rather than threading an activity reference into the listener. The view is already in hand and is inflated into the sheet, so its context fits. The orientation stays 1 (vertical) and reverseLayout is false, so records keep their top-to-bottom order. To test it, the project should build, and both sheets should list matching records vertically, in order, with the empty-text view still covering the no-data case.